On the transaction record details screen, dividend transactions show the amount in yuan instead of fen, even though the title correctly says dividend vote money. Dividend records should show the amount in fen, and all other records in this branch should keep showing it in yuan.

Right now, when `isDividend` returns true for the business code, the code sets the dividend title and puts the fen-formatted `getApplicationAmt()` into `mDealCountTextView`. Then, outside the if block, it always sets the same view to the yuan-formatted string. So the fen text is overwritten straight away. Dividend rows end up with the right title but the wrong unit. Non-dividend rows already get yuan, which is correct.

The fix is to move the yuan assignment into an else branch, so each case writes the view exactly once. I could reorder the two calls instead, but an explicit if/else shows the two cases are exclusive. It also avoids a wasted write. The title for non-dividend rows is not changed in this if block, so whatever earlier code set for it probably still applies. A test should check that a dividend business code produces the `unit_fen` string and a non-dividend code produces the `unit_yuan` string, using the same formatted amount in both.